The builder setters in AttachFileActionsTemplate cast each argument to the type it already has before assigning it to the template field. This applies to the boolean, Iterable<Entity> and String setters. The casts are noise that IDEs and compilers flag as redundant. The wanted outcome is plain assignments with identical behaviour, so the builder code reads cleanly and stops producing warnings.

Each setter on AttachFileActionsBuilder takes a value whose declared type already matches the target field. appletOnly takes a boolean, permittedGroups takes an Iterable<Entity>, and windowId takes a String. Each one still casts the argument to that same type, so the casts add nothing and only produce redundant-cast warnings. The downcast of this.template to AttachFileActionsTemplate is different. It is needed because the builder probably holds the template as a base type, so I keep it. The fix is to drop only the argument casts. There is no conversion to preserve, since none of them widens, narrows or unboxes anything.

The same pattern appears in ImageAttachAndEditDialogTemplate's builder, in the concat calls in AttachTemplatesImpl, and in ComboDataModel's getColor argument. I clean those up at the same time so the codebase stays consistent. Behaviour does not change, so no new test is needed beyond a clean compile with the warnings gone. Existing builder usage should produce the same field values.